In the position detail fragment, the helper that runs right after the top-right popup is shown is named as if it dims the background. It only refreshes the popup's layout, so the name misleads readers. Give it a name that says what it really does.

Right now, after `rightTopWindow.showAtLocation(...)` positions the popup under the anchor view `v`, the code calls `setBacgroundAlpha(rightTopWindow)`. That method just calls `popupWindow.update()`, and its own comment already says no alpha is changed. The Javadoc calls it a popup refresh. So the name (which is also misspelled) points to a dimming effect that does not exist. The fix is to rename it to `refreshPopup` and keep the body exactly as it is.

I could instead make it really set a background alpha, but that would change how the popup looks, and nobody has asked for that. A pure rename keeps the behaviour the same. The method is private, so only callers in this class matter. I still need to search the fragment for any other call to the old name so the build doesn't break. No test is required beyond checking that the popup still shows and refreshes as it did before.